Across the app, error handling refers to several different exception classes that share one name, ApiException, but live in different packages (error, api, exception). We want a single shared error type so that code and message checks work the same everywhere. FamilyPeopleAddActivity still raises the old one when no invitation URL can be obtained.

In FamilyPeopleAddActivity, the code walks the results of the invitation-URL requests. If none of them produced a URL, hasUrl stays false, and it throws Exceptions.propagate(new ApiException("Get invitation url all fail")) using the class from the error package. Other activities import ApiException from the api or exception packages instead, and they also cast errors to it to read getCode(). Once everything moves to one exception type, a cast to the wrong class fails and an instanceof test gives the wrong answer. So this throw site has to use the same type as the rest. Here that means swapping the import for com.zenrimex.cyvabex.exception.JTException and building it with the same message string.

I am not adding a wrapper or subclass to bridge the old names, because that would keep the split alive. This file only builds the exception with a message and reads no code, so nothing changes in how it behaves. Any subscriber downstream that casts this error to a particular type still needs a look. A test should check that when every URL fetch fails, the stream errors with a JTException carrying that message.